The ad handler and activity tests fail with a bind error when a test run in another checkout is already using the ad server port. That port is fixed by the app's ad server URL setting. Concurrent test runs should wait their turn rather than fail spuriously.

Right now startAdServer in RFMAdHandlerTest parses rfm_ad_server_url and binds an HttpServer on 127.0.0.1 at that URL's port in a single attempt. The port comes from the app's setting, so it is the same for every checkout. If another run holds it, HttpServer.create throws BindException and the test fails for reasons unrelated to the code under test. I could bind an ephemeral port instead, but the app reads the server address from that setting, and the test has to listen where it points. So I retry. I keep looping while server is null, catch only BindException, sleep 100 ms between tries, and rethrow on the attempt where i reaches 300. That gives roughly thirty seconds of waiting plus the time the bind attempts take. Any other exception still propagates immediately.

RFMActivityTest binds the same way, so it gets the identical loop. A test should check that startAdServer succeeds when the port is briefly held and released, and that it still fails with BindException once the retries run out.